The event bus wrapper's methods have odd "2"-suffixed names: post2, postSticky2, getStickyEvent2 and removeStickyEvent2. Callers across the app, including the van queue manager, have to use these awkward names. The interface and every call site should use the plain names post, postSticky, getStickyEvent and removeStickyEvent, with no change in behaviour.

EventBusWrapper declares getStickyEvent2, removeStickyEvent2, postSticky2 and post2 next to register and unregister, which have no suffix. The reason for the suffix is unclear, and it makes the API look as if a second, different variant exists. In this class, notifyQueueChanged posts a sticky QueuePlaceEvent and postQueuesChanged posts a sticky QueueListEvent, both through postSticky2 on ViaAppContext.getAppAdapter(). The sticky semantics have to stay exactly as they are, so each call maps one-to-one: postSticky2 becomes postSticky and post2 becomes post.

I'm doing a plain rename of the interface methods, not adding aliases, so no leftover suffixed entry points remain. The interface change breaks the build for the implementing adapter and for every caller. That includes the settings screen, the heartbeat service, the tasks, and others, plus any getStickyEvent2 or removeStickyEvent2 users I still need to find. If the implementation wraps a bus that already has post and postSticky, I need to check it doesn't recurse into itself. Tests should confirm that sticky events like QueueListEvent are still delivered to subscribers that register late.